The adapters in this app guard their non-null arguments and inflated bindings through a project-local helper, `o.Checks`. Its method names differ from file to file: `checkNotNullParameter` in some, `checkParameter`/`checkResult` or `requireParam`/`requireValue` in others. Anyone reading an adapter has to work out what each variant does. Anyone writing a new adapter has to guess which one to use. The bank-chooser adapter should use the standard Kotlin runtime null checks, like the other adapters. Argument and return-value guarding should then look and behave the same across the UI layer.

Right now `ChooseBankAdapter` imports `o.Checks` and calls `checkNotNullParameter` on its constructor arguments: the account list and the listener. It does the same for the `ViewGroup` in `onCreateViewHolder`, the holder in `onBindViewHolder`, the binding in the `SelectedUserViewHolder` constructor, the model in `bind`, and the adapter and model in the click path. It calls `checkNotNullExpressionValue` on the freshly inflated `ItemChooseWalletBankBinding` and on the `BankAccountModel` pulled from the list by position. Every call passes an empty message string.

The problem is consistency rather than a crash. The same idea is spelled several ways across adapters: `checkParameter`, `checkResult`, `requireParam`, `requireValue`, `checkNotNull`. This file happens to use names that already match `kotlin.jvm.internal.Intrinsics`. I want every adapter on that one well-known API so a reader recognises the guard at a glance.

I could rename the methods inside `Checks` so they all match, and keep the class. That still leaves a private wrapper whose behaviour has to be looked up. Going straight to `Intrinsics` removes that lookup. Other adapters already lean on Kotlin runtime types, such as the `Unit` in the state list callback, so the runtime is probably on the classpath anyway. I still need to confirm that before relying on it. For this file the work is mechanical. I swap the import and keep every call site's method name, argument and empty message unchanged. `checkNotNullParameter` maps to the parameter check and `checkNotNullExpressionValue` to the expression check.

The main thing I have to look at is what `Checks` actually throws today, compared with `Intrinsics`. The Kotlin version throws a `NullPointerException` for a null parameter or expression. If `Checks` threw something else, or did nothing, any caller catching a specific exception type would change behaviour. I'll check the helper's body before moving on. I'm deliberately leaving the unrelated lines alone: the `flowIndex`/`flowCounter` and `holderIndex`/`holderCounter` arithmetic, and the `2 % 2` locals. Their purpose is unclear, and touching them is out of scope. The same goes for the `ArrayList.get` bound noted in the comment, which still throws `IndexOutOfBoundsException` outside 0 to size minus 1.

The other adapters move the same way: `ViewHolderAdapter`, `RechargeCallAdapter`, `StateListAdapter` and more. Each one maps its local variant onto `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. In `ViewHolderAdapter`, which sits in package `o` itself, the import has to be added rather than swapped. Once nothing references `Checks`, it may be removable. I'll search for remaining callers before deciding.

A test should pin down that constructing `ChooseBankAdapter` with a null list or null listener throws immediately. It should also pin the exception type the project expects after the switch. A second test should show that `onBindViewHolder` binds the model at the given position. It should also check that the account-number view gets `ACCOUNTNO` whatever the `isShowBankNumber` flag is. A third test should check that tapping a row calls `listener.onClick` with that row's `BankAccountModel`. That call comes before the full refresh, so state the listener changes shows up when rows rebind.